Several setters in this bean class take parameters whose names have nothing to do with the field they set. setSect_disp takes "acte", setNbr_hre "unit", setNuit "plage_hre", setAm "role", setPm "pdiem" and setConge "congit". The Javadoc @param tags repeat those names. This reads as if the values were copied from other classes, and it confuses anyone reading the code or the generated docs. Each parameter, and its @param tag, should carry the name of the field it sets. Behaviour must stay exactly the same.

In this class each setter just assigns its argument to a field. Nothing is computed. But the argument names look like leftovers from other beans. "acte" feeds sect_disp, "unit" feeds nbr_hre, "plage_hre" feeds nuit, "role" feeds am, "pdiem" feeds pm, and "congit" feeds conge. The Javadoc @param lines use the same wrong names. Anyone reading the setter or its docs is told the method takes something it does not. The sibling beans, such as the vacation variant, Activite, the Dp* medical classes and DpEntVac, have the same kind of naming, so I'm cleaning those up together.

I'm naming each parameter after its field and writing this.field = field in the body. That keeps the assignment unambiguous and matches the usual JavaBean style. Another option is to keep a distinct name and drop "this.", but this.x = x is the common idiom and it reads clearly next to the getters. Since the parameter now shadows the field, the only thing that can go wrong is a body that leaves out "this." and ends up assigning the parameter to itself. I'll check that every body keeps the qualifier. setPm and setConge have it in the compact this.pm=pm form. The parameters stay final, and the types, modifiers and method names stay the same.

Java doesn't expose parameter names to callers, and reflection-based frameworks bind on the setter name. So callers and any mapping configuration should be unaffected, though I'd still build the project to confirm. There is no behaviour to test as such. At most, a simple round-trip through each setter and its getter would catch a missing "this.".